The banner video player subclass of JzvdStd, and the screens that drive it, call and override the player through one- and two-letter names such as p, z, A, N, L, S, R, y_2, l0, o0 and Jzvd.g. Nobody can tell from the code which playback state a method handles or what a field holds, so every change to pause/play forwarding or the mobile-network dialog is guesswork. Please make the player code read in the player's own terms: state callbacks, screen modes, UI changes, the start call, the progress bars and the poster image. Banner, video and show-video behaviour must stay exactly the same.

Today MyJzvdStd overrides a long run of single-letter methods. Most of them only call super. A few do real work. z() and w() tell the videoStateListener onVideoPause after super runs, and A() tells it onVideoPlaying. N() logs "startVideo". w0() logs "click blank". L() builds its own AlertDialog and never calls super. The touch handler logs on ACTION_UP over surface_container when the flags S or R are set. Nothing in the class says that z is pause, w is auto-complete and A is playing, and its comments themselves talk in letters.

The problem is naming, not behaviour. The JzvdStd base class uses descriptive names, so each override should use them too. z becomes onStatePause, A becomes onStatePlaying, w becomes onStateAutoComplete, x becomes onStateNormal, y becomes onStatePreparing and B becomes onStateError. a0, b0 and c0 become the three setScreen* modes. The V to Z group becomes the changeUiTo* methods, w0 becomes onClickUiToggle, N becomes startVideo and L becomes showWifiDialog. p, r and s become init, onInfo and onError. The fields follow the same pattern: S becomes mChangePosition, R becomes mChangeVolume, y_2 becomes progressBar, l0 becomes bottomProgressBar, and the static Jzvd.g becomes Jzvd.WIFI_TIP_DIALOG_SHOWED.

I could also drop the overrides that only call super. I am keeping them. That is a separate cleanup, and this change should stay a pure rename so the behaviour is easy to check. Every override keeps @Override, so a wrong mapping fails at compile time and cannot quietly leave a dead method behind. The bodies and parameter names of onInfo and onError stay as they are.

The order of calls has to survive the rename. The listener is called only after super returns, and a null listener is skipped, in pause, playing and auto-complete alike. Auto-complete still reports onVideoPause, not a separate event. showWifiDialog still does not call super. Only the positive button dismisses and calls startVideo; cancel, back and the negative button just dismiss. In onWifiDialogConfirm the static WIFI_TIP_DIALOG_SHOWED flag is set only after startVideo() returns, and because it is static it still applies to every player instance. I will update the class comment and the inline comments to the new names, so they describe the same contract in readable terms.

Callers outside the class have to move with it. VideoActivity reads myJzvdStd.o0 for the scale type and the Glide snapshot and then calls N(). It needs posterImageView and startVideo(), and the scale type must still be set before the snapshot loads. ShowVideoActivity calls N() after setUp and needs startVideo(). Any other code that touches these members, such as the banner adapter using setSeekBarBack or setBottomProgressBarBack, or anything else reading Jzvd.g, still needs a look. The compiler will flag whatever I miss.

A test should pin down the listener contract. Driving the player into pause and into auto-complete should each produce exactly one onVideoPause. Playing should produce onVideoPlaying. A null listener should cause no crash. For the dialog, the confirm path should start the video and leave WIFI_TIP_DIALOG_SHOWED true. The dismiss paths should leave playback not started and the flag unchanged. After that, one manual run of the video screen, the show-video screen and a banner slide will confirm the poster scaling and the progress-bar drawables still apply.